The interop wrapper methods in the `message` class all store the raw Java return value in a local called `temp1`. They then either pass it through or box it in a `HandleValue`, and hand it to `TypeChecker.checkCast`. The comments around this code talk about "the result", but the variable name says nothing about what it holds. That makes these hand-maintained blocks harder to read and review. I would like the local in every one of these wrappers to have a descriptive name that matches the comments. Behaviour must stay exactly as it is.

Each wrapper in this class follows the same pattern once the strand is known not to have yielded. It copies `__ret_jobject_var` into a local `temp1` and, unless that is an `ErrorValue`, decides how to present it. Numbers, Booleans and `SimpleValue`s pass through unchanged. Anything else that is not a `RefValue` is wrapped in a `HandleValue`. The local is then cast to the Ballerina union the function declares. A failed cast lands in the `Throwable` catch and becomes an interop error. The declared unions differ per method: Error or nil, handle or Error, float or Error, int or Error, XML or Error, and JSON or Error.

The trouble is readability, not behaviour. `temp1` sounds like a scratch variable. Yet it is the single value that every comment refers to: "The result must be an Error or nil", "A result that is neither a float nor an Error fails the cast", and so on. A reviewer has to translate between "result" in the prose and `temp1` in the code in seven nearly identical blocks. That is exactly where a slip in one copy would go unnoticed. Renaming the local to `result` in every block makes the code read the same way the comments do.

I am keeping this as a plain rename rather than pulling the shared logic into a helper method, even though the repetition invites it. A helper would change the shape of every wrapper and touch the control flow around `break l1` and the catch blocks. It would also make this a refactor that needs its own review. A rename changes no branch, no cast target and no union arity, so its correctness is easy to confirm by reading.

There is one thing I need to check before renaming. Nothing else named `result` may be in scope in these methods. Otherwise the new declaration would clash with it or hide it. The surrounding locals I can see are `__returnval` and `__ret_jobject_var`, but I still need to look through each method body. The compiler would reject a duplicate local in the same scope anyway. The rename also has to be complete within each block: the declaration, every `instanceof` test, the `HandleValue` reassignment and the `checkCast` argument. A missed occurrence would probably fail to compile once `temp1` is gone, which is a useful safety net.

While reading, I notice the blocks are not all identical. The Error-or-nil wrappers and the JSON wrapper guard the `HandleValue` branch with a non-null check. The handle, float, int and XML wrappers do not, so a Java null in those paths would be wrapped in a `HandleValue` rather than left as null. I am not changing that here. Whether those four wrappers should get the same guard deserves its own look, separate from a pure rename, so that this change stays purely cosmetic.

For testing, the point is that nothing observable moves. The existing interop tests should pass without edits, and it is worth confirming they cover each path. That means an Error-or-nil function returning null and returning an error, a String coming back as a handle, a boxed Double matching float, and a boxed Long matching int. It also means XML and JSON results, and a mismatched value producing an interop error through the catch block. If any of those paths lacks a test, adding one now would pin down the current behaviour before anyone builds on this code.